The Communities flow's DI names the provider and the module method that supply its SearchListRouter as a "feed router contract". Nothing in that name matches the type they return, which misleads anyone reading the component wiring or the module. The names should follow SearchListRouter, and the wiring should behave exactly as it does now.

Right now CommunitiesFlowComponentImpl sets feedRouterProvider by calling CommunitiesFeedRouterContractProvider.create(module, routerProvider). That factory casts the router provider's value to CommunitiesRouter and passes it to CommunitiesModule.createFeedRouterContract. The module then wraps the parent router in a SearchResultForwarder and returns it as a SearchListRouter. "Feed router contract" says nothing about the type that comes out, so I am renaming the module method to createSearchListRouter and the factory class to CommunitiesSearchListRouterProvider. The static helper becomes provideSearchListRouter to match.

The component has to follow: its import and its create call move to the new class name. I am leaving the arguments alone (module, routerProvider) and keeping the field name feedRouterProvider, so whatever reads that field does not need to change. Any other callers of the old class or method name still need a look. No behaviour changes. The CommunitiesRouter cast and the not-null check on the module's result stay as they are. A test should confirm that the component builds and that feedRouterProvider.get() returns a SearchResultForwarder wrapping the router from routerProvider.